The info-screen tests are not realistic enough and repeat themselves. Switching tabs calls TabHost.setCurrentTab directly, which skips the click on the tab indicator that a real user makes, so a fault in tab-click handling would go unnoticed. Opening the Info drawer item is also copy-pasted in two places. The tests should switch tabs the way a user does, and the drawer step should live in one place.

In InfoTest, openInfo and the expired-token test both cast R.id.left_drawer to a ListView and call performItemClick with child 2 at position 2. I'll move that into one small static helper taking the MainActivity and call it from both places. The expired-token test cannot reuse openInfo, because openInfo waits for the "Медицина и страховка" text, and that test instead expects the try_again_container retry panel. So the helper must do only the click, with no wait.

The tab helper calls setCurrentTab(i), which goes straight through TabHost and skips the indicator view. I'd rather click the indicator itself, using getTabWidget().getChildTabViewAt(i).performClick(), so any click listener the app installs on the tab views also runs, the same as for a user. I'll keep the waitUntil(() -> true) afterwards so queued work can run before the next assertion. One thing to check: getChildTabViewAt returns null for an index past the last tab. The callers probably pass only valid indices, but any test using a bad index would now throw a NullPointerException instead of misbehaving quietly. The existing tab-switching assertions should pass unchanged, and they now cover the click path as well.